Users who grant only approximate location (coarse) are treated as having given no location permission, so locality detection doesn't run for them. Also, when the nearest locality comes back from the lookup after the user has already picked one, it overwrites their choice. Both should be fixed.

Right now hasLocationPermission only checks ACCESS_FINE_LOCATION. On newer Android versions a user can grant approximate location alone, and that check then fails, so the activity acts as if permission was denied. Locality selection only needs rough accuracy, so coarse should count as enough. I'll accept either permission by OR-ing a second check for ACCESS_COARSE_LOCATION. I should still look at whether the permission request and onRequestPermissionsResult ask for and handle coarse, and whether LplLocationService works with a coarse-only grant. That code isn't part of this change.

The second problem is in the nearest-locality callback. It always calls showAddress(address), so a late response replaces whatever the user already selected. I'll guard that call with selectedAddress == null. The address still gets added to probableAddressList and addressLabels, so it stays available as an option. Tests should cover: coarse-only grant counts as permitted, and a nearest result arriving after a manual pick doesn't change the shown address.